The reading screen's code is hard to read in a few places. The two text views in the no-network bar use capitalised names, and one is misspelled ("Refersh"), which does not match how other fields should be named. The WebViewClient subclass still has a placeholder-style name that says nothing about its job of keeping links inside the page's WebView. The cache mode is also read off a settings instance instead of the class that defines it. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

Right now ReadingActivity keeps two TextView fields, IsNetWorkSetting and IsNetWorkRefersh, for the settings and refresh actions in the no-network bar. Both are looked up in the init code and both get the activity as click listener. Their names read like boolean checks, they start with capitals, and "Refersh" is misspelled. I'm renaming them to networkSettingTxt and networkRefreshTxt, which lines up with the Txt suffix already on TitleTxt. I'm leaving the layout IDs alone, including tv_reading_refersh. Those belong to the XML and any other code that references it, so renaming them would reach beyond this cleanup.

The cache mode line calls mWebView.getSettings().LOAD_CACHE_ELSE_NETWORK. That reaches a static constant through an instance expression. It compiles and gives the same value, but it hides what the constant is and makes an extra getSettings() call just to name it. Referring to WebSettings.LOAD_CACHE_ELSE_NETWORK through the class is clearer, and it needs the android.webkit.WebSettings import. The behaviour described in the comment stays the same: use the cache when there is one, go to the network only when there isn't.

The inner class HelloWebViewClient overrides link handling so links open in the current WebView and not in the system browser. The name says nothing about that. InPageWebViewClient describes the job. It is private to the activity, so the only reference to update is the setWebViewClient call. FinishWebChrome stays as it is because its name already fits what it does.

After the field rename, the onClick handler probably still checks view IDs, not field identity, but I still need to check it and anything else in the class that mentions the old field names, such as code that toggles visibility or enables the refresh action. Any leftover reference would fail to compile, so the build will catch a missed one. Since the fields are private, no other class can depend on them.

There is no behaviour to test here, so the checks are regression checks. The activity should still build. With a network, the reading URL should load with the progress dialog dismissed once loading reaches 100%, and a link tapped inside the page should stay in the WebView. Without a network, the no-network layout should appear, and its settings and refresh actions should respond as they did before, with refresh still triggering the network re-check.